The generated enum types import Apollo's EnumType under the opaque alias b0_2, so every companion's schema type reads as b0_2 and hides what it is. I want them to refer to EnumType by its real name, with behaviour and schema values unchanged.

Right now UnitOfMeasurementTypes and the other enum files import com.apollographql.apollo3.api.EnumType as b0_2. Each companion then declares its type (in AdvancedSensorType2 it is called schema) as b0_2 and builds it by calling b0_2 with the schema name and the list of known raw values. The alias gains nothing. Its meaning is unclear, and a reader has to go back to the import to see it is just EnumType. So I drop the alias in favour of a plain import and write EnumType in both the declared type and the constructor call.

I could add a typealias so old references to b0_2 still compile. But nothing outside these files should rely on a file-level import alias, so I'd rather remove the name everywhere. The schema names, value lists, visibility (MetadataCompleteness2 stays private) and comments stay the same. That includes the 33-constant list with DEGREE_CELCIUS spelled as declared. I still need to search the rest of the project for any leftover b0_2 references. The build compiling cleanly is the real check. A test could confirm that each type's name and value list are unchanged.